Several activities set up their custom title bar by casting the back button to a specific widget class, ImageView in some screens and ImageButton in others. If the back_btn in a shared title layout changes type, these casts can crash at runtime with a ClassCastException. The back button should work on every screen whatever widget type the layout uses.

In EvalRequestActivity, setWindowTitle looks up R.id.back_btn, casts it to ImageView and then calls setOnClickListener. That method belongs to View, so the cast adds nothing. It only ties the code to one widget class. Other activities cast the same id to ImageButton instead, so the assumed type already differs between screens. Dropping the cast and calling setOnClickListener on the View that findViewById returns removes the type assumption. I'd rather do that than pick one concrete class, or make the layouts agree, because any View subclass will then work.

Once the cast is gone, the ImageView import has no use here and should go. The same pattern appears in EvalReqDetailActivity, FeedBackActivity, GuwenAuthActivity, AllCollectActivity, DaoGouActivity and others. So I'll fix them all together, including the casts on parent_title and right_btn that only call setVisibility or setOnClickListener. I'll keep the TextView cast on android.R.id.title, since setText really needs it. A useful test opens each activity and taps back: the activity should finish without a ClassCastException.